The dialog fragment base classes now expose `langResource` and `currentActivity` as Kotlin lazy properties. Subclasses that still read them as `getLangResource()` and `getCurrentActivity()` no longer build. Both the property form and the getter form should work and return the same cached value, so subclasses can move over gradually.

The analytics logging helper also needs to build against how `SpotizApp` exposes Firebase Analytics now.

Today `langResource` and `currentActivity` are plain `val`s backed by `lazy`. Kotlin code cannot call a Kotlin property's getter by its `get…` name, so subclass calls in that form fail. I can't just add a `getLangResource()` function either, because the property's JVM getter already has that signature and the two declarations clash. So I rename the property getters with `@get:JvmName` to `langResourceValue` and `currentActivityValue`. That frees the original names for explicit functions that return the properties.

The alternative is to rewrite every call site to property syntax. Some subclasses probably should, as one fragment already does. But the call sites spread across many files, and keeping both forms lets that happen piecemeal. The same treatment goes on the sibling base fragments for their shared values, such as `dashBoardViewModel`, `deviceTimeZone`, `simCountryCode` and `dashboardActivity`, so the API stays consistent.

The lazy semantics stay as they are. The first access still needs an attached context, the cast to `DashboardActivity` still throws on a wrong host, and the value is still cached. The logging helper switches to `SpotizApp.firebaseAnalytics`, which suggests `SpotizApp` now exposes it as a property. A test should check that both forms return the identical cached instance.